The messenger screen's permission handling and input-area visibility code uses bare literals throughout. Permission names are raw strings like "android.permission.CAMERA". Grant results are compared against 0. Visibility is set with 0 and 8, and the background is cleared with 0. Anyone reading or reviewing this has to remember what each number means, and a comment even has to explain that 0 means granted. The file should use the platform's named constants for permissions, grant state, view visibility and the transparent color. Behavior must stay exactly the same, so the code is easier to read and harder to get wrong.

Right now MessengerFragment handles three permissions: write external storage, camera and record audio. It passes them as string literals to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. It decides grant state by comparing against 0, both in the check methods and in onRequestPermissionsResult. The comment above onRequestPermissionsResult has to spell out that 0 is PackageManager.PERMISSION_GRANTED, which shows the code doesn't explain itself. The view toggling has the same problem. This covers resetInputArea, showImagePreview and the text watcher's onTextChanged, which all call setVisibility with 0 and 8. resetInputArea also clears the image wrapper's background with setBackgroundColor(0).

I'll swap each literal for its framework name. Permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Grant comparisons use PackageManager.PERMISSION_GRANTED. Visibility uses View.VISIBLE and View.GONE, and the cleared background uses Color.TRANSPARENT. These constants have exactly the old values: the permission names are the same strings, PERMISSION_GRANTED is 0, VISIBLE is 0, GONE is 8 and TRANSPARENT is 0. So the compiled behavior shouldn't change at all. I need to import android.Manifest, android.content.pm.PackageManager and android.graphics.Color. View is already used in the watcher's loop, so it's probably imported already. The part of the comment that explains 0 can go, since the constant now says it. The sentence about request codes 1 and 2 and the empty-array rule still adds information, so it stays.

I could also pull the request codes 1 and 2 into named fields. The comment already maps them to requestImagePickerPermissions and requestRecordAudioPermission. That would mean adding new members rather than using existing platform names, so I'm leaving them alone here. I'm also not restructuring onRequestPermissionsResult. Its nested if with no braces under requestCode != 1 is odd, but it works. Rewriting it isn't needed for this cleanup, and it would make the review harder to check.

Some edge cases need care. The image-picker branch needs grantResults.length > 1 and both entries granted. The mic branch needs length > 0 and the first entry granted. Those bounds must stay exactly as they are, with only the literal on the right-hand side replaced. In requestImagePickerPermissions, the rationale check still looks only at WRITE_EXTERNAL_STORAGE, not camera. The fast path still needs both permissions already granted, and I keep that logic unchanged. In the watcher, the send view and the hidden views have to keep their opposite states: send is VISIBLE while hidden views are GONE when text is present, and the reverse when it's empty. Swapping 0 and 8 by mistake is the obvious risk in a mechanical edit, so I'll map each one carefully: 8 becomes GONE and 0 becomes VISIBLE. For setBackgroundColor, 0 becomes TRANSPARENT, not a visibility constant.

Nothing outside this file should need changes, because no signatures or values move. The string resources used for rationale and denial messages are untouched. The ordering in resetInputArea also stays the same: the text is cleared while the watcher is still attached, and then the watcher is removed and re-added.

For tests, I'd pin the permission outcomes. Storage and camera both granted with code 1 should open the picker. A short or partly denied array should show the storage-denied snackbar. Code 2 granted should start recording, and an empty array should show the mic-denied snackbar. For the input area, typing text with no image should show send and hide camera and mic. Clearing the text should restore them. showImagePreview followed by resetInputArea should end with the preview and cancel views gone and the background transparent.